The user info manager has two cleanup items. Its network callback overrides name every parameter `str`, whether it carries an error message or a payload. The logout dialog also casts generic views to `TextView` before setting text. We want clearer parameter names and no redundant casts, with the same behaviour, to match the same tidy-up happening elsewhere in the app.

In `UserInfoManager`, the anonymous callbacks for the user-data request and the logout request override `onError(str: String?)` and `onData(str: String?)`. The name says nothing about what the string is. I'll rename them to `msg` for errors and `data` for payloads. The bodies don't reference the parameter: the update error path only calls `listener.onUpdateError()`, and the logout error path clears user data and finishes activities. So the rename touches no logic. Kotlin lets an override use a different parameter name than the interface. The compiler may warn about it, which is worth checking against the interface's own names. `LoginActivity` gets the same rename so the overrides stay consistent.

For the confirm dialog, I'll replace `findViewById<View>(...) as TextView` with the generic `findViewById<TextView>(...)`. This removes the explicit cast, matching the cast cleanup in `HomeActivity` and `VideoCallActivity`. The title, confirm and cancel strings stay as they are. No new test is needed. Building and one manual logout, confirming and cancelling, should show the same labels and behaviour.